In FindProviderActivity, the search radius options are loaded by a method called loadPlans and stored in a list called planProductNames. These names suggest plan or product data, but the list actually holds radius mile labels. Someone reading the setup code could easily think plans are loaded twice, or mix the list up with the real plan lists. Please rename these so they describe radius data. Behaviour should not change.

Right now loadPlans calls DBManager.getRadii, walks radiusResponse.radius, and puts each entry's miles into planProductNames and each radiiId into radiusValues. The setup code builds planNames and productNames next to it and calls setDefaultProduct and setDefaultPlan. So planProductNames is the odd one out and reads like it belongs to that plan/product group. The comment before the loading calls already says "Types and radii must load before setDefaultValues". The code, though, says loadPlans. The comment and the call disagree, and that is the confusing part.

I'll rename the method to loadRadii and the field to radiusMiles, and update the declaration, the initialisation and the loop to match. I could also fold the two loops into one, since they walk the same list. But I'd rather keep this purely a rename, so the order of entries in radiusMiles and radiusValues stays exactly as it is, with the same index in each list. Keeping them paired by index is what matters. I still need to search the rest of the class for other uses of planProductNames, most likely a spinner adapter for the radius spinner, because every one of them has to switch to radiusMiles or it won't compile. No test should notice a difference. The one thing worth checking is that the radius spinner still lists the same mile labels in the same order, each mapped to the same radiiId.